The feed tile and item-list composables no longer compile against the current shared widget, theme and screen APIs. Several components they call have been renamed. Their parameters now use different names: favourite state, click callbacks, breadcrumbs, counts and item type. Image URLs must now be non-null strings, the spacing and button APIs have changed, and the feed items expose their favourite flag under a new name. Please bring these call sites in line with the current APIs so the module builds again. The tiles, grid rows and "more" buttons should look and behave as before, including for items without an image URL.

Today these composables are thin adapters. `ButtonTile`, `CardTile`, `ProgressTile`, `SwitchTile` and `ToggleTile` each take a `FeedItem`, resolve the image with `ImageUrlSelector.imageUrlFor`, and forward title, subtitle, breadcrumbs, favourite state and callbacks to a shared card component. `ExpandableItemList` and `LazyItemList` chunk items into pairs for `ItemGridRow` in grid mode, and end with a 48dp "more" `Button` on the surface colour. They are written against names that no longer exist. `isWideScreen`, `tileAspectRatio`, `Button`, `FavouriteItem`, `ProgressingCard`, `ItemGridRow`, `LocalSpacing.current.horizontal` and `item.addedToFavourites` have all been renamed or reshaped, so nothing here builds.

The screen helpers now live on `AspectRatios` as `isTablet` and `rememberAspectRatio`, and the text button is `TextButton`. I'll import these under the old local names. The bodies that use `isWideScreen`, `tileAspectRatio` and `Button` can then stay as they are, and the search and item-details files that move with this use the same aliasing approach. The alternative is renaming every use site. That would spread the change through layout code that isn't meant to change, and make any slip in behaviour harder to see.

The call sites need real edits. `FavouriteItem` becomes `ItemScreen`, `ProgressingCard` becomes `ItemCard` and `ItemGridRow` becomes `ItemRow`. Favourite state is now `isFavourite` or `isFavoured`, depending on the component, read from `item.isAddedToFavourites`. The callback is `onFavouredClick` everywhere except `ItemScreen`, which still takes `onFavoured`. Breadcrumbs become `breadcrumbs`, or `breadcrumbsCategories` on `ItemScreen`, and `progressItemType` becomes `itemType`. On `ItemScreen`, likes and comments now go in as `viewCount` and `favouriteCount`. That mapping looks odd, so I need to check that the component really renders them as likes and comments, as the `ActionCounts` change in the details file suggests. The horizontal inset now reads `LocalSpacing.current.horizontalPadding`.

The components now take a non-null `imageUrl`, while `imageUrlFor` evidently can return null. So I'll pass `.orEmpty()`. For an item without an image this hands an empty string to the image painter rather than null. I need to confirm the cards still show their placeholder in that case and don't end up with a failed load or a blank frame.

Two behaviour points need care. First, the new `TextButton` takes a single `textColor` instead of `contentColor` plus `rippleColor`. I'll pass `onSurface`, but I should check that its ripple still picks up a sensible colour. Second, the components behind `ButtonTile`, `CardTile` and `SwitchTile` no longer accept `backgroundColor`, so the tiles' own `backgroundColor` parameter stops reaching them. The comment in `ExpandableItemList` says list mode relies on the surface default. So I need to find out where grid-mode callers expect a different background to come from now. I won't treat silently dropping it as the intended result; if the new components offer no way to set it, that gap needs raising rather than hiding.

A compile is the first check, but a test should pin down the parts that could quietly differ. One tile per item type should render with the favourite state taken from `isAddedToFavourites`. Toggling should call `onFavoured` with the item and the new state. An item whose URL resolves to null should render without crashing. Grid mode should produce one `ItemRow` per pair, including a final single item. The "more" button should appear, call `onMoreClick`, and keep its 48dp height in both list variants.